The file explorer screen leaks its binding to the background service and can crash when the binder is missing. If the screen closes before the service connection arrives, or after the connection drops, the bind request is never released. When the remote session has ended and the screen shuts itself down, it leaves its callback registered with the service. The checks for whether a file is being sent or received also dereference the binder without checking it first, so they can throw. The screen should always release what it bound and tolerate a missing binder.

Right now the activity calls bindService in two places, only when binder is null, and it ignores the return value. In the teardown path it releases the connection only when binder is non-null, by calling serviceConnection.onServiceDisconnected(null) and clearing binder. If the activity is destroyed while a bind is pending, or after the service dropped and binder went back to null, nothing calls unbindService, so the connection leaks. I need to know whether a bind is outstanding separately from whether the binder has arrived, so I'll add an isBound boolean. It gets set from bindService's return value at both bind sites, and the teardown gains an else branch that calls unbindService when binder is null but isBound is true.

I could try to infer the bound state from serviceConnection or binder instead, but binder only tells me the callback has fired. serviceConnection is non-null from creation until teardown whether or not a bind succeeded. Storing the result of bindService is the only accurate signal. If bindService returns false, Android's docs still suggest unbinding, but I'll treat false as "not bound" and avoid calling unbindService on it. That matches how the flag is read here.

The other path is the send handler. When binder.isConnected() is false it unbinds and finishes. It never removes this activity's callback from the service, so the service can keep calling into a dead activity. I'll call binder.removeServiceCallback(FileExplorerActivity.this) before unbindService, then clear isBound alongside binder. That way the later teardown doesn't unbind a second time, which would throw IllegalArgumentException. Whether teardown's existing path, through onServiceDisconnected, also clears isBound still needs a look. If it doesn't, binder becomes null there anyway, so the else-if won't run in that same call.

IsFileReceving and the sending check both call binder.getFileTransferState() without a null guard. They can be reached before the connection arrives or after it is cleared, so I'll short-circuit on binder != null and return false. Tests should cover a few cases. Destroying the activity before onServiceConnected should leave no leaked connection. The disconnected-send path should remove the callback and never unbind twice. Both state queries should return false with a null binder.